The Robolectric screen tests that reach a lesson page each repeat the same setup. They run the courses container's start-up initializer by hand, start the courses main activity, and tap through the showcase to a course and then one of its lessons. The replies test also keeps its own private helper for typing into a text field. This is copied code that drifts as it grows. I want opening a lesson and typing into the screen's text field to be shared, so each lesson test starts from one call and keeps only its own steps.

Right now each lesson test that uses the shared CoursesScreens harness does the same things. It calls CoursesContainerAppBridgeInitializer().create on the application, because Robolectric does not start the manifest's provider. It builds and sets up CoursesMainActivity with Robolectric.buildActivity and an explicit Intent. Then it does screenUntil and tap for the course title, then the same for the lesson title. SeeRepliesScreenTest also has a private type() that walks the decor view's RootForTest owners to find the one node with SemanticsActions.SetText. CoursesScreens already has a nodes(activity) walk that tap uses for this.

So I'll put a method on CoursesScreens that takes the course and lesson titles and returns the CoursesMainActivity. It returns the concrete type because LessonScreenTest reads supportFragmentManager. I'll keep the comment about the provider with the initializer call, since it explains why the call is needed. I'll add a type method next to it that reuses nodes(activity) and invokes SetText with an AnnotatedString, instead of a second tree walk. It still picks the first node that has SetText, the same rule the old helper used, so screens with more than one field are still out of scope.

Both LessonScreenTest and SeeRepliesScreenTest switch to the shared calls and lose their now-unused imports. Their assertions stay as they are. Those two tests passing as before is what checks the new helpers: a lesson opens from its course, the stored-video check holds, and a comment and its reply post.